Signing in through a magic link currently creates the attendance record before the logged-in user is initialised. The user's id is not available until that initialisation runs. Initialisation should happen right after login, so attendance creation and the following steps can rely on the user being set up.

In `login`, `DeepLinkSignInViewModel` chains four steps. First it runs `loginUseCase`. Then it runs `createAttendanceOfMeUseCase`. After that, `doOnComplete` logs the magic-link event, and `loggedInUserInitializationUseCase` runs last. The comment does not say initialisation is what gets the user's id. Creating attendance "of me" probably needs that id, so it runs too early today.

The fix is to move `loggedInUserInitializationUseCase.execute(Unit)` into the `andThen` chain directly after login, ahead of attendance creation. The analytics event then fires last, once attendance completes. I'm keeping everything in one Completable chain rather than splitting subscriptions. That way the first failure still skips the remaining steps and falls through to `handleLoginError`. The cost is that an initialisation error now stops attendance creation as well.

I'll update the comment to describe the new order. A test should check the call order. It should also check that a failure in initialisation means attendance is never created, the event is not logged, and `SignedIn` is not posted.